In the category grid, each tile's sub-category data is looked up by the tile's position within its section, not by the section it belongs to. Tiles therefore show another category's sub-categories, or a bind fails partway. Each tile should show its own category's data.

For a child item, the bind in GridAdapter reads both headerPos and childPos, then takes the JSONObject from arrMenuList at childPos and pulls its "SubCategories" array. arrMenuList is probably the list of categories, one entry per header, so childPos is the wrong index. It only selects the right category by chance, when the child's index equals its section's index. Otherwise the tile draws from a sibling category. If childPos is past the end of arrMenuList, the get call probably fails, or a JSONException cuts the rest of the bind short.

The fix is to index arrMenuList by headerPos, the tile's category. childPos stays in use inside jsonarray. I also need to correct the comment, which currently says childPos indexes arrMenuList. A test should bind a child whose childPos differs from its headerPos and check that the text comes from that header's SubCategories. It should also cover a section with more children than there are categories.